In the alarm favourites chooser, the play and pause buttons on favourite rows do not preview audio the same way sleep radio does, and the section list and the see-all page handle the same buttons differently. Tapping play on a favourite should start a preview of that item through the same playback path sleep radio uses. Tapping pause should stop it. Row selection should still report the section's list and the chosen item. The "Current Selection" row must stay unpickable. Users should hear the same preview behaviour wherever a favourite appears.

Today each section of `FavoriteSectionAdapter` sets up an `AlarmFavoriteDataInfoAdapter`. It sets the section's list, selection tag and selected item through setter-style calls and attaches a playback listener. That listener calls `LightAlarmUtils.pauseFavorite` and `LightAlarmUtils.playFavorite`, then refreshes the rows. The see-all page uses the same adapter, but its play and pause store or clear the alarm's chosen music instead of previewing it. The same button therefore does different things depending on where it sits. The chooser fragment already pauses through `pauseSleepRadio`, so routing both pages' play and pause through the sleep-radio helpers (`playSleepRadioItem`, `pauseSleepRadio`) gives one preview path. I would rather do that than keep a separate favourite-playback path alive.

The data-info adapter is also getting a cleaner surface. The see-all page already reads `adapter.musicList` as a property. The old `setMusicList`/`getMusicList` functions probably clash with that property's generated accessors, and `setListener` is ambiguous next to the source adapter's listener. So I use `bindMusicList`, `updateSelectionTag`, `updateSelectedItem` and `setPlaybackActionListener`, and read `musicList` directly. Other callers of the old names still need a look so nothing breaks.

The click handler keeps its shape. It skips the "Current Selection" row, reports `onFavoriteSelected` with the bound list and tapped item, and builds a one-item `LPPlayMusicList` copying header, account and index. A test should pin down several things. Play calls the sleep-radio play helper with the section's list and item. Pause calls the sleep-radio pause helper. Both refresh the rows. A click on a normal section reports the bound list. The "Current Selection" section gets no click handler.